The upsell helper that the designer screens call through is named `a_2`, and that name tells a reader nothing about what it does. It is used across the easel, dynamic designer, photo selection and tracking code for checks and lookups. The helper should be referred to by a descriptive name everywhere it is used, so that people reading and maintaining the upsell flows can follow these calls. Behaviour must not change.

In `EaselFragment`, `a_2` is imported and called twice. `a_2.r(...)` receives the banner image, `View.GONE` and the current item whether or not a sub value is present. `a_2.z(McUtils.getInstance())` decides whether the quantity chooser becomes visible, combined with the `AddAnotherUtil.canShowAddAnother` check. Other classes use the same helper, some by fully qualified name: `DynamicViewPagerFragment`, `McDynamicDataHelperManager`, `McTrackingUtils`, the dynamic photo presenter and more. Besides `z`, they call `i()`, `h()` and `B()`. The problem is readability only. The name hides that this is upsell logic.

I am renaming the class to `UpsellInlineHelper` and keeping it in the same package with the same method names. That limits the change to a mechanical rename of references, with no change to signatures or call semantics. Renaming the methods too would be nicer, but it would widen the change, so I am leaving that for later. Every reference has to move together, including the fully qualified Java ones, or the build breaks. I still need to look for any reflection, proguard rules or string references to the old name. A build plus the existing tests for quantity chooser visibility and tracking gating should show that nothing changed.